The horizontal scroll bar page indicator, like several other composables (the POI detail screen, the work card preview, the clickable row list, the text field label, the progress indicator and others), builds its layout nodes through a type imported as `g_2` from `app.ui.node`. That name is unclear and says nothing about what it is. These call sites should refer to Compose's own UI node type, `ComposeUiNode`, consistently across every affected file. The goal is that the node-building code reads as what it is and stays in step with the rest of the UI layer. Rendering must not change.

In this file there are two places where a layout node is emitted by hand. One is the outer box that holds the track, using `boxMeasurePolicy`. The other is the column that stacks the three preview bars, using `columnMeasurePolicy`. Both follow the same sequence. They compute a composite key hash, read the current composition local map from `R0()`, and materialize the modifier. They then take a node factory from `g_2.a_2.b_5`, either create or reuse the node, and make five writes through `g9_2`. Those writes set the measure policy (`g_4`), the local map (`f_4`), the hash (`j`), a call with `k`, and the modifier (`d_4`). Every one of these reaches through the `g_2` type imported from `app.ui.node`.

What I need is for that type to be the Compose UI node type, `androidx.compose.ui.node.ComposeUiNode`. The current import points at a name whose meaning is unclear. The same setup appears in at least five other composables, and each of them imports the same `g_2`, so this is a project-wide switch rather than a local one. Leaving some files on `g_2` and others on `ComposeUiNode` would be worse than either choice alone. I am changing them all together.

I am keeping the change to a straight retargeting. The import becomes `ComposeUiNode`, the factory's generic argument becomes `ComposeUiNode`, and each `g_2.a_2.*` member reference becomes `ComposeUiNode.a_2.*`. Member names stay the same: `b_5`, `g_4`, `f_4`, `j`, `k`, `d_4`. I could instead pull the five writes into a shared helper, since the sequence is copied verbatim across files. That would change more structure and make the behavior harder to compare at a glance, so I am not doing it here. I also keep this file's factory typed as `kj0.a_2<...>`, while some other files use `Function0<...>`. Unifying those is a separate concern.

The main risk is resolution. `ComposeUiNode`'s companion needs to expose `a_2` with members of those exact names and types. `b_5` must still satisfy the factory type, and each setter constant must match the overload of `g9_2.o`, `g9_2.i` or `g9_2.l` it is passed to. If any of these differ, compilation fails rather than behaving differently, which is the outcome I want. One of the other files also touches `ComposeUiNode.d0`, so that member needs to exist as well. The `app.ui.node` package probably has other users. I still need to check whether `g_2` can be deleted or must stay for callers I haven't switched.

Nothing else in this file's logic moves. The null check on `composerImpl.b` still calls `r()` and throws. The create-or-reuse branch still ends in `s()` when reusing. The track modifier still fills the width at `height` and applies `cornerRadius` only when `rounded` is true. The column still renders its three bars at progress 0, 1/3 and 2/3.

For verification, the first check is that every affected file compiles against the new type with no leftover `g_2` reference. Beyond that, a test or preview should show the indicator unchanged. It should render a full-width track at the given height with the right corner shape, plus the three preview bars at their fixed progress values. That confirms each node still gets its measure policy, locals, key hash and modifier in the same order.